The ad-load callback still refers to Kotlin runtime pieces through unclear short names: the two-argument function interface, the Unit value it returns, and the parameter null check. These names are hard to read, and they do not match the real Kotlin classes that the rest of the project is moving to. I want the callback to use the real Kotlin runtime types. Its behaviour must stay exactly as it is for both kinds: the page ad and the exit ad.

Today AdLoadCallback implements p_2 and returns w_2.a from both branches of its switch. Each branch starts with i7.h_2.e(ad, "ad"). From how they are used, these are probably the two-argument function interface, the Unit singleton, and the non-null parameter check. Sibling classes such as SpellCheckerHistoryHandler are already moving from h7.p_2, U6.w_2 and i7.h_2.e to Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter. If this class keeps the old names, it either stops compiling against the shared type or needs its own stub. So I am swapping it to kotlin.jvm.functions.Function2, kotlin.Unit and the fully qualified Intrinsics call.

The mapping is one to one. I am not changing the branch logic. Kind 0 still clears its state before the lifecycle check and shows with adTag. The default branch still checks isFinishing, isDestroyed and isChangingConfigurations, clears the listener, and shows "Exit". The interface stays raw, which matches SpellCheckerHistoryHandler. That keeps invoke(Object, Object) as the override and avoids touching callers. I still need to check where AdLoadCallback is built and passed, probably in NativeAdController or NativeAdActivity, to make sure those call sites accept a Function2 and no longer expect p_2. I also need to confirm the old short names are gone from the whole project. A test should check that invoke returns Unit.INSTANCE for both kinds, that a null ad still throws with the "ad" parameter name, and that a finishing activity skips the show call.